The administrative data screen (DonneesAdministrative) wraps every findViewById lookup in an explicit cast to LinearLayout, EditText, Spinner or RelativeLayout. These casts add nothing: the lookup already returns the type the variable is declared with. The IDE and lint flag each one as a redundant cast, which buries useful warnings in a long form. Please tidy these lookups so the onCreate setup reads cleanly and the warnings go away. The screen must behave exactly as it does now: the same fields, the same hidden blocks, the same prefilled values and the same submit.

Today onCreate in DonneesAdministrative fetches every widget with a cast in front of findViewById: the hidden blocks such as autreModeBloc, centreAyantRefereBloc, statutConjugalAutreAPreciser and autrePopulationsAHautRisque, the spinners from modeEntree to age, the EditText fields, and the btnContinue RelativeLayout. Every result goes straight into a local of the matching declared type, usually a final one. Some locals are used right away, for example the hidden blocks get setVisibility(View.GONE) and numeroDossierDuPatient, nomsEtPrenoms and sexee get setText with piede, nom and sexe.

The casts come from a time when findViewById returned a plain View. On an AppCompatActivity the method is now generic and infers its return type from the assignment target, so each cast repeats the declared type and lint reports it as redundant. I should check that the project's compile SDK and AppCompat version really expose the generic signature. If they do not, removing the casts breaks the build, so this comes first.

The fix is simply to drop the cast and let the declaration supply the type. I am not switching to view binding or data binding, even though a screen with this many lookups could use one. That would mean touching the layout and build configuration and renaming every access, which is far more than a warning cleanup should carry. The comments around these lookups also matter a lot: they explain that the modeEntree labels are compared as text, that "NA" is stored as a real answer while "---" is stored as "0", and that the trancheDage array is relied on by index. A mechanical edit keeps all of that untouched.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast where the value is assigned to a typed local. So if a layout id ever pointed at a different widget class, the ClassCastException would come from the same statement as before. Inference only works because each call has a target type. If some other place in the file calls findViewById inline, such as findViewById(...).setText(...) with no declared local, the result would be typed as View and a cast would still be needed there. I will check the rest of the class, including the part between the age spinner and btnContinue, for any lookups like that, and leave those alone.

Nothing else should need to change. Adapters, listeners, visibility toggles and the submit logic read the same locals with the same static types, so final captures in the anonymous listeners keep working. The layout XML and other classes are not involved. I will also confirm whether other activities in the project still use the old cast style. Those are separate edits, though, and do not belong here.

For verification, the key check is that the module compiles cleanly and lint no longer reports redundant casts in this class. An instrumented test that launches the activity would pin down that setup still works. It should check that the autre/centre/statut/population blocks start as GONE, that the dossier number, name and sex fields show the values prefilled from the visite store, and that the spinners are populated with their first entry "---". If no such test exists, a smoke launch of the screen on a device confirms the same points.